The shared callback class that serves activity results, sign-in results and several RxJava-style actions also claims to be a payment, checkout, analytics, crash-reporting, networking and gaming-SDK callback. Those roles are for SDKs this app no longer wants to depend on, so the class keeps those libraries on the compile path for no benefit to the app. Please reduce it to the app's own callback roles and keep every remaining behaviour the same. The notification-sound and download-folder preference summaries and social login through the sign-in client must keep working.

Right now DispatchingCallback implements a long list of interfaces. Only some are the app's own: ActivityResultCallback, ValueConsumer, ThrowingRunnable, CompletionAction, SignInClient.ResultListener and ValueMapper. The others come from outside SDKs: Volley's error listener through RequestResult.ErrorListener, Facebook's DaemonRequest.Callback, the datatransport SynchronizationGuard.CriticalSection, PayPal's SDKInterceptFinishListener and DialogMaker.PositiveClickListener, and the Sentry-side l1_2. Most of them bring an override that only casts target to an SDK type and hands off. In the activity-result switch, ids 0 to 2 send a PaymentResult or LinkActivityResult to Stripe's ConfirmationManager, PaymentLauncher and PaymentSheetViewModel. The d(k1_2) method has id 20 fill an AtomicReference from the scope, and its default case runs scope.a() under scope.n only when scope.b matches the listener's g.

I want the class to depend only on app code. So I am dropping those interfaces from the implements clause, along with their overrides: execute() for EventStore, onError (which already ignored errors), onCompleted for ContextSwitchDialog, onPositiveClick for DialogPresets, onSDKInterceptComplete for MainPaysheetViewModel, and the whole d(k1_2) method. I am also removing cases 0 to 2 from the activity-result switch and trimming the imports to match, including AtomicReference, which only id 20 used. I considered keeping stub overrides so the shape stays the same. That would still need the SDK types on the classpath, which defeats the purpose. The related shared callback in the exoplayer-named package is being cut down the same way, so the two classes stay consistent.

Two references that stay also need fixing. The notification-sound and move-after-download preferences set their summary through a method called D on Preference. That name is unclear. The androidx Preference API calls it setSummary, and the text passed in stays as it is: the ringtone title and the folder's display name. In onSignInResult, the local for activity.authRepository is typed AuthRepository. The field is probably a CommentAdapter now, the same as the authRepository field in the new featured-row adapter. I am changing the type and keeping the call to repository.api.socialLogin with the device identifier, account id and token. Whether CommentAdapter really exposes that api field with socialLogin still needs checking.

Edge cases come from the class being picked by switchId and casting blindly. Once cases 0 to 2 and 20 are gone, any caller that still builds a DispatchingCallback with those ids will fall through the switch, or will no longer compile if it passes the instance where a removed interface is expected. I need to search for constructions with those ids and for places that hand this class to Volley, Facebook, PayPal, Stripe, Sentry or datatransport APIs, and remove or reroute them. Case 3 and the later cases otherwise stay untouched, including the null check on the found preference, the settings writes, and the existing else branch.

Other files change with this. The Retrofit call adapter and the featured adapter are new, and other shared callbacks are losing their SDK interfaces. This class only has to line up with them on the auth repository type and on the preference API.

A test should fire an ActivityResult through a switchId 3 instance on NotificationPreferencesFragment with a picked ringtone URI. It should check that the sound preference's summary becomes the ringtone title and that the setting is saved. It should do the same for the download-folder branch with a tree URI. A sign-in test should check that onSignInResult calls socialLogin with the activity's identifier, the result's account id and its token. A build check should confirm that none of the dropped SDK packages are still imported anywhere.